The system state screen no longer fits the rest of the app. Its title bar binding still looks for the old camelCase view id, but the layouts now use snake_case ids. The three floor-call grids also configure their layout manager through a call whose name, A2, is unclear. The screen should build, bind its title bar, and lay out the floor grids in normal order, like the other screens.

Right now the fragment binds its TitleBarView to R.id.titleBarView. The layout ids are moving to snake_case, and the other screens are switching to R.id.title_bar_view, so this binding has to follow. I still need to check that this fragment's layout XML declares title_bar_view. If it doesn't, Butter Knife fails at bind time instead of the screen showing a title bar. The other ids here, rv_inner_call and the out-call up and down lists, are already snake_case, so I expect them to stay as they are. That needs a quick check against the layout.

The three grid setups for inner call, out-call up and out-call down each build a FullyGridLayoutManager with five columns ("Five floors per row"). They assign it to a LinearLayoutManager variable and then call A2(false). That name tells a reader nothing. Given the boolean argument, the intent is almost certainly a non-reversed layout, so I'll call setReverseLayout(false) on the public RecyclerView API. This matches FragmentTerminal, which now uses findFirstVisibleItemPosition and findLastVisibleItemPosition. I could drop the call, since false is probably the default, but keeping it explicit preserves the intent and leaves behaviour unchanged. I should confirm that FullyGridLayoutManager still extends LinearLayoutManager so the call resolves. A check should pin down three things: the fragment inflates with a non-null titleBarView, each grid shows five floors per row, and the floors run in ascending, unreversed order.